The bridge's banner method is called `showBannerAd3`, an unclear name with a stray numeric suffix that matches nothing else in the class. It should simply be `showBannerAd`, so callers see a clear, consistent API. Banner display behaviour must stay exactly the same.

In SdkBridge, `showBannerAd3` only forwards to `AdManager.getInstance().showBannerAd(1)`. The "3" suffix is unclear. It doesn't line up with any parameter, and the neighbouring methods such as `adFlyShowIconAd` and `setTrackEventTokenMap` carry no such suffix. I want the bridge to expose `showBannerAd`, matching the AdManager call it wraps. I'll rename the method rather than add an alias alongside the old one. An alias would leave two names for the same action, and the oddly named one would stay in use. The body stays identical, including the fixed argument `1`.

A rename breaks every caller at compile time, so I have to update them all. `ShowBannerTask.run()` currently calls `SdkBridge.getInstance().showBannerAd3()` and switches to the new name. I still need to search the whole project for other uses, especially reflection or string-based lookups of "showBannerAd3" that the compiler won't catch. A test only needs to check that running `ShowBannerTask` still reaches `AdManager.showBannerAd(1)`.